Downloads do not reliably end in a finished, completed state. When a server answers as one stream, the item reaches its finish time but is never marked completed. When a server supports ranges, the per-part bookkeeping can disagree with the parts actually running. Restarting a stalled part can fail or leave the part's status looking done. For files of unknown size, the progress text shows only a quarter of the bytes received. Every download, single-stream or split into 1, 2, 4 or 8 parts, should arrive whole and be reported completed.

The task has several download paths. In the single-stream ones (no partial support, or a plain 200 answer), it copies the stream, sets owner.finishTime and closes the streams. Nothing marks part 0 as done, so owner.completed stays false even though the file is whole. I'll call owner.setCompleted(0) right after finishTime in each of those three places. setCompleted probably sets that part's downloadedStatus to 1 and recomputes completed over all parts. That logic is being fixed in the same effort: it now reports all parts done only when every status is 1, rather than always returning true.

For the ranged path, the "bytes 0-1/" probe and the fileSize==2 check lead into a loop that builds one entry per part. Whatever downloadedSizes and downloadedStatus already hold, probably an entry from the initial single-part setup, would sit ahead of the new ones and shift every index. Clearing both lists before the loop keeps index i aligned with part i. In the watchdog loop that restarts a stalled part, the restart replaces pdts[i] but leaves downloadedStatus[i] as it was. I'll reset it to 0, as the earlier restart block already does. In that earlier block, pdts.set(i, pdt) looks wrong, since there is probably no slot i yet. I'll use add so the new task is appended and does not throw.

The progress formatter divides getTotalDownloadSize() by 4 when fileSize is negative, which under-reports by a fixed factor. It should use the total as it is. A test should run a local server for each part count and check three things: the file on disk is byte-identical, item.completed is true, and the server sees one request for a single part or parts plus one requests, the probe included.